On Android 11 and later, tapping the lock button on an album screen with photos selected asks for storage access, but what it actually opens is the system folder picker. Granting a folder there does not give the app the all-files access that moving photos into the vault needs, so the next tap fails or asks again. Users get stuck and cannot hide photos from an album. The prompt should send the user to the system's all-files access screen for this app. When they come back, the app should know whether access is now held, so that the next lock tap hides the selected photos.

Right now `requestAllFilesAccess` shows a dialog using `lock_txt_msg_string`. Confirming it runs `confirmAction`, which on API 29+ gets the primary storage volume from `StorageManager` and starts `createOpenDocumentTreeIntent()` under `REQUEST_TREE_ACCESS`. In `onActivityResult`, a successful pick takes a persistable write permission on the returned tree and stores it with `preferences.setHiddenUri`. The doc comments even call this "the SAF grant the vault needs", but the method is named for all-files access, and the hide path needs exactly that. A tree grant is a different permission. Taking one leaves the storage state the hide flow depends on unchanged, so the user is asked again.

I'll have `confirmAction` start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app. The guard moves to API 30, where that action and `Environment.isExternalStorageManager()` exist. I'll rename the request constant to match the new screen but keep its value 5555. The dialog message should explain all-files access rather than reuse the lock text, so it needs its own string. The `StorageManager` import goes and `Settings` comes in. I'm not reusing the tree-picker path: the vault's restore flow in VaultScanClickListener and PrivatePreviewActivity still relies on a tree grant, and that is a separate need.

The settings screen does not report a meaningful result code. Checking `resultCode == RESULT_OK` would be wrong, and so would looking at `data`. On return I'll ask `Environment.isExternalStorageManager()` and write the answer into preferences through a new `setStoragePermissionGranted` on GallerySettings. That covers both outcomes: a user who backs out or leaves the toggle off gets false, and one who allows it gets true. The `Build.VERSION.SDK_INT >= 30` check stays in that branch too, because the call is API 30 only. I still need to confirm what decides whether the lock tap prompts again. I expect it reads the stored `storage_permission` flag or the live check, and if it reads the flag, writing it here is what unblocks the next tap.

The other branches of `onActivityResult` are untouched: the 2222 delete result, the 1001 hide-delete result running `HideImagesTask`, and 909 deselecting. Since the hidden URI is no longer set here, anything on this screen that read it right after a grant needs a look.

A test should open an album, select two of three photos, tap lock, and confirm the dialog. It should then check that the started activity-for-result has the manage-all-files action, this package's URI and request code 5555. Next it should flip the shadow environment to external-storage-manager and deliver the result. A second lock tap should then move only the two selected files into the hidden folder and raise the 1001 delete request. Finally, the private database should record each moved file's original parent.